Several parameter names across the messaging and game-bridge code are misleading or meaningless. In the message factory, the voice and image builders call their payload a URL even though it is the message content. Rename them to describe what each value really carries, so callers and readers aren't misled.

In MessageFactory, createVoice takes urlString and createImage takes url. Both values go straight into the content slot of the MessageInfo constructor, next to the message type codes 3 and 2. Calling them a URL suggests a remote address. At creation time that may not hold, since a local path or Uri is passed separately, so a caller could assume the wrong thing. Renaming both to content matches the constructor argument they fill and makes the two factories read alike.

This is a pure rename. Java binds arguments by position, so callers still compile and behave the same, and nothing about the MessageInfoExtra, UUID or timestamp handling changes. I'm doing it together with the other vague names: onSuccess's first argument in ChatTransportListener and its implementations becomes cmd, and the GameApi parameters i, str and cutomerId get real names. No behaviour test is needed. It's enough that the build passes and existing message-creation tests still produce the same MessageInfo fields.